The gift/card detail database helper can leave things broken after a single failure. If the insert or the lookup by id throws, the error is logged, but the database transaction stays open. In the lookup, the cursor is probably left open as well. After that, later writes on the same connection may never commit, and cursors pile up. I want any exception in these two operations to still close the transaction and release the cursor, while the current results and logging stay as they are. The other subscription stores (atlas, video, news) have the same pattern and need the same fix.

Both methods follow the same shape. Each takes `lock`, calls `database.beginTransaction()`, does its work, then calls `setTransactionSuccessful()` and `endTransaction()` in a straight line. Around all of this sits an outer try whose catch logs "insert==>" or "selectAD==>" with the message, and whose finally probably releases the lock. In the insert method, the work is one `execSQL` of an "insert or replace into t_card_detail" with eleven bound values from the `ConfigRecord`. In the lookup, the work is a `rawQuery` by id that fills a `ConfigRecord` from the first row, if there is one.

The flaw is that `endTransaction()` only runs on the happy path. Any exception skips it: a failed `execSQL`, a bad `getColumnIndex`, or a failing `rawQuery`. Control jumps straight to the catch and the exception is swallowed. The transaction is left open on that connection. Android transactions nest, so later `beginTransaction()` calls on that thread stack on top of the orphan. Work that looks committed can then be rolled back or held indefinitely, and other threads can block on the database. In the lookup, the cursor does not appear to be closed on either path within this block. Whether the outer finally already closes it still needs a look before I decide how to handle it.

My fix is to open an inner try directly after `beginTransaction()`. The statement and `setTransactionSuccessful()` go inside it, and the inner finally always calls `endTransaction()`. Because success is only marked after the work finishes, a failure produces a rollback and not a partial commit. In the lookup, the inner finally also closes the cursor, null-checked, before ending the transaction. One alternative is to move `endTransaction()` into the existing outer finally. I reject that. If `lock.lock()` or `beginTransaction()` itself failed, that finally would call `endTransaction()` with no transaction open, which throws and hides the real error. Another alternative is to drop the transactions, since these are single statements and one read. That changes behaviour beyond this fix, so I leave them in place.

Edge cases: if `rawQuery` throws, `cursor` is still null and the null check keeps the finally block from failing. If the row is missing, `cardDetailPk` stays at whatever it was, as it does now. If the outer finally does close the cursor too, a second `close()` on an Android cursor should be harmless, but I'll confirm that, and remove the duplicate if it exists. The exception still reaches the same catch, so the logging and the return value don't change.

The same straight-line pattern appears in `SubscribeAtlasStore`, `VideoStore` and `NewsStore`, in both their per-entity insert loops and their select-by-gameid methods. They get the identical restructuring. In the selects, the cursor declaration moves out to a null-initialised local so the finally can reach it. Other helpers in the project probably share the idiom and are worth scanning.

A test should force the insert to fail, for example by closing the database or binding something SQLite rejects. After the failure it should assert that `database.inTransaction()` is false, and that a following valid insert is actually readable afterwards. For the lookup, it should trigger an exception mid-read and assert that the transaction is closed. It should also cover both the found and not-found cases, checking that the returned record matches what was stored and that no cursor is left open.